When the camera app is open after tapping "take" in the living-camera screen, Android may kill or recreate our activity. On return, the path of the captured photo is lost, so the result cannot be processed. The photo location needs to survive activity recreation.

Tapping the take button creates a new file under getCacheDir() named with the current time, stores it in the `picture` field and launches ACTION_IMAGE_CAPTURE with that file's URI as EXTRA_OUTPUT. The camera writes straight to that file and returns no path, so our only record of where the image went is the field. If the system destroys the activity while the camera is in front, which happens with low memory or a config change, the recreated instance has `picture` as null. The result handler, which probably reads that field, then has nothing to work with.

I will write the path into onSaveInstanceState when `picture` is non-null. In onCreateContent I will read it back when savedInstanceState is not null and rebuild the File. A plain string key is enough because a File path is easy to rebuild. The null guards cover both a first launch and a save before any photo was taken. A test should recreate the activity after the capture launches and check that `picture` points to the same path as before.